The external-URL warning dialog still relies on our in-house bundle helper and the older dialog-showing API. These are being retired in favour of the standard AndroidX bundle builder and the dialog library's current way of showing a fragment only when one with the same tag is not already on screen. Move this dialog, and its "no web browser" fallback, onto those. Behaviour must stay the same: a non-cancelable warning with a confirm button that opens the URL and a cancel button that only closes the dialog.

Right now ExternalUrlWarningDialog builds its positive-button arguments with bundleOf from app.bundle2. It shows the warning through the free function showDialog, passing the built fragment, the fragment manager and callbackTag. The negative button is set up with a dismissOnClick flag. When starting the activity throws ActivityNotFoundException, it shows a ConfirmDialogFragment through the same showDialog call under the tag "no-web-browser-dialog". The dialog library has moved on: the free function becomes an extension on the fragment, showIfNotShown, and the cancel-button flag is now named dismissOnly.

The work here is mostly mechanical. I switch the import to androidx.core.os.bundleOf. It takes the same pairs, so the "dialog_external_url_destination" key that carries the URL to the listener stays as it is. I chain .build().showIfNotShown(fragmentManager, callbackTag) onto the builder so nothing wraps it. The fallback call gets the same treatment, still on alertDialogFragment.parentFragmentManager. The builder setup does not change: setNotCancelable, the title, and the message that cuts the URL at the first '?'. The name suggests that showIfNotShown skips a second dialog when one with the same tag already exists. If so, a double tap on a link shows a single warning. I should confirm that in the library.

Other callers of showDialog and app.bundle2 probably need the same move. I'll search for them before dropping the old module. A test should check three things: the confirm button starts an ACTION_VIEW intent for the exact URL in the bundle, cancel only closes the dialog, and a missing browser brings up the fallback dialog.